Several device and environment helpers in the shared utility class give wrong answers or leave resources open. The Bluetooth check reports false on devices where Bluetooth is already switched on. The GPS check ignores whether the provider is enabled. The Wi‑Fi check is true for any connected network, or for one particular mobile network type. The camera probe never releases the camera. The config properties stream is never closed. Opening the company home page crashes when no theme is set. Spawned commands can hang if they write a lot of error output. Each helper should give a correct answer without side effects.

Going through the helpers one at a time. The Bluetooth check returns true when the adapter exists but is disabled and false when it is enabled. That is backwards for a "does the device have Bluetooth" question. Both branches should return true, and only the fall-through case returns false. The GPS check calls isProviderEnabled and throws the result away, so it only fails when an exception occurs. I need to return false when the GPS provider is off. The Wi‑Fi check accepts any CONNECTED active network, or a telephony network type of 3, which is a mobile type. I'll require the active network's type to be ConnectivityManager.TYPE_WIFI and its state to be CONNECTED.

isHaveCamera calls Camera.open() and keeps the handle. That locks the camera for every other user, including our own scanner screens. Calling release() on the returned Camera right away keeps the probe free of side effects. Camera.open() may return null on some devices. The resulting NullPointerException is a RuntimeException, so the existing catch still handles it.

For the config lookup, the InputStream from openFileInput is loaded and never closed. I'll close it right after properties.load. When the category tag is "index", the code chains BaseApplication.getInstance().getUseTheme().getHomepage(). A missing theme throws before FirstPageActivity is started. I'll hold the ThemeResult in a local and use a null layoutStyle when it is absent. The code further down that reads layoutStyle probably needs a look to confirm it tolerates null. In the command runner, the ProcessBuilder's stderr is a separate pipe. If the caller only drains stdout, a chatty process can fill stderr and block. Setting redirectErrorStream(true) merges the two, so the existing read loop drains everything.

None of these change a method signature, so callers should compile unchanged. Callers that relied on the old Bluetooth and Wi‑Fi answers will see different behaviour, and the screens that gate on them still need a check. Tests should pin down several cases. The Bluetooth check should be true with the adapter both on and off. GPS should be false when the provider is disabled. Wi‑Fi should be false for a connected mobile network and true for connected Wi‑Fi. The home page intent should be built when getUseTheme() returns null. A command that writes heavily to stderr should finish instead of hanging.